Every binding class's static inflate overloads that take a DataBindingComponent wrap an explicitly typed generic call in a redundant cast to the binding type. That cast adds noise and draws redundant-cast warnings. I want these methods to return the typed result directly, with behaviour unchanged.

In CourseItemBinding, both inflate overloads that accept a DataBindingComponent call DataBindingUtil.<CourseItemBinding>inflate(...) with an explicit type argument. They then cast the result to CourseItemBinding again. The explicit type argument already makes the call's static type CourseItemBinding, so the outer cast does nothing at compile time. It only produces redundant-cast warnings. I am removing the cast and keeping the type witness, so the return type stays exactly what it is now. Nothing about which layout gets inflated, R.layout.course_item, or which arguments are passed changes.

The comment above the first overload says the cast is valid only for a view tree inflated from course_item. I am rewording it to refer to the result, because the unchecked narrowing still exists inside the generic call. Every other generated binding follows the same pattern, including AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding and AgendaFragmentBinding, so they all get the same edit. This is purely a compile-level cleanup. I would only check that the project builds without new warnings and that the existing inflate call sites still compile.